Long-pressing a row in this dialog's list always expands it and collapses every other row. A second long press on an already-expanded row cannot collapse it. The long press should toggle: collapse the row if it is expanded, otherwise expand it, while still collapsing all other rows.

Right now `onLongClick` shakes the device, calls `expandedItems.clear()`, and only then checks `expandedItems.get(position)`. The map has just been emptied, so that lookup can never find this row marked expanded. The check is therefore effectively always false, and the else branch runs every time, putting true for the position. The existing comment even describes this behavior. The fix is to read the row's state into a local `expanded` before clearing, then branch on that local. I keep the clear, because collapsing every other row is still wanted. Putting false after the clear is redundant but harmless, so I leave the branch shape alone.

`PeopleLongClickListener` has the same clear-then-check mistake on `selected`, so I apply the identical fix there. I still need to look at how `get` handles a missing key; it is probably a boolean-default map. A test should long-press the same row twice and confirm it ends collapsed. It should also confirm that a long press on another row leaves only that row expanded.